Several places use a bare 0 to mean "fully transparent": the web view background, its rounded drawable fill when the background is disabled, a border colour fallback, a wrapper layout, and a reused bitmap. Each needs an explanatory comment. The intent should be readable in the code itself.

In SOLWebView the view's own background is set to 0 so that the GradientDrawable underneath is the only visible fill. That drawable's colour falls back to 0 when viewModel.isBackgroundEnabled is false. The literal works, because 0 is ARGB with zero alpha, but a reader only knows that from the comment. The same habit shows up elsewhere: PromotionOwner's parseColor catch returns 0, its TouchFrameLayout wrapper sets a 0 background, and TaggedHolder erases reused bitmaps with 0.

I'm replacing each of these with Color.TRANSPARENT. That constant is also 0, so rendering, the fallback and bitmap clearing stay exactly the same. Only readability changes. I'm using the platform constant rather than a local one so every file says it the same way. That means importing android.graphics.Color here and in TaggedHolder. The comments that explained the meaning of 0 get reworded so they no longer refer to the literal. There is no behaviour to pin down in a test beyond the existing checks. At most, a check that the disabled-background drawable colour is still transparent would be enough.